Two problems show up on screens that have single-spec goods cards. First, the card's title width is wrong when two kinds of card are alive at once. Category-page cards and main-page cards need different maximum title widths, but whichever card was created last sets the width for every card. Second, when a card is reused for goods that have no replacement suggestion, it still holds the previous goods' replacement data. Each card should use its own width and only its current data.

Right now `titleMaxWidth` is a static field. `create` sets it to the screen width minus 202dp, and `createMain` sets it to the screen width minus 142dp. Because every instance shares that one value, a main card created after a category card makes the category card's title too wide, and the reverse makes it too narrow. The fix is to make the field an instance field and assign it on the card each factory builds. In `create` I have to build the card first and then set the width, because there is no instance before construction. One thing to check: the constructor, or anything it triggers, probably runs before the factory assigns the width. If any of that code reads `titleMaxWidth`, it would now see 0. Code that reads it later, during binding, is fine.

The second issue is in the binding path. When the goods have replacement info, `strategies` and `simCsus` get filled and the replacement view gets its text. When there is no replacement info, those fields keep whatever the previous binding left. `hasReplaceGoodsInfo()` then decides the visibility of `vTriangle` and `replaceGoodsInfoView`, so stale data could show the replacement UI on a recycled card. Clearing both fields in the else branch fixes that. Making sure `hasReplaceGoodsInfo()` depends on those fields still needs a look.

Tests should cover two things. A category card and a main card created in either order should keep their own widths. Binding goods with replacement info and then goods without it should hide the triangle and the replacement view.